The code that builds the partner lookup request in BankDetails uses placeholder names like dummyList and dummyList1. These hide what the lists are: the id = partner_id criterion and the list of criteria. Rename them to match the rest of the app so the code is easier to read, with behaviour unchanged.

In BankDetails the request for the partner record builds a three-string list holding "id", "=" and the partner_id as text. It wraps that list in an outer list and passes it to Param along with the "res.partner" model, the field list, 200, an empty string and the context. The names dummyList and dummyList1 say nothing about this. The only hint is the comment calling it a domain filter. Other screens use the same pattern and are getting the same cleanup, so I'm naming the inner list criterion and the outer list criteria. That keeps BankDetails close to DashBoard's criterion and lstCriteria.

This is a rename only. The values, their order, the string conversion of partner_id and the Param arguments all stay the same, so the JSON sent to search_read should be identical. I'll check that neither name clashes with another local in the method. A test could record the serialized PointEarningModel before and after the rename and assert the two are equal.